Five places in SPGameSDK build the same small query for the server: the pay status check, the scrolling notice, the login switch, the vouchers status and the obtained status. Each one makes a new OkHttpParams and puts the game id under "game", with the same few lines repeated each time. This is noisy, and if the way the game id is sent ever changes, one of the copies could easily be missed. I want these requests to share one definition of that query. Every request must still send exactly the same parameters as it does now.

Today SPGameSDK repeats the same three steps at five call sites: create an OkHttpParams, put mGameParams.getGameId() under the key "game", and pass it to OkHttp.getInstance(...).get(...) with a URL constant and a callback. The call sites are the pay entry point (Constant.PAY_STATUS with SPGameSDK$1), startScrollText (Constant.NOTICE), loginSys (Constant.LOGIN_SYS), getVouchersStatus (Constant.VOUCHERS_STATUS) and requestObtainedStatus (Constant.OBTAINED_STATUS). Nothing is broken. The problem is only duplication: these are all switch or notice lookups keyed by game id, and the key name and value source are spelled out five times.

I will add a small private method that builds and returns a fresh OkHttpParams holding only the game id, and pass its result directly into each get call. I am not keeping a single shared params instance as a field, for two reasons. First, the game id comes from mGameParams, which is set up during init, so building the params at call time keeps the current timing. Second, OkHttpParams is mutable, and a neighbouring helper, signParams, calls putAll on whatever it receives. If OkHttp or anything else adds to the map, a shared instance would collect stale or signed entries across requests. A new object on each call avoids that. I am also keeping this separate from signParams, because these requests currently send no general or signed parameters, and folding them together would change what goes on the wire.

Edge cases stay as they are. Each request still reads mGameParams.getGameId() when the call is made, so whatever happens today if mGameParams is unset at that moment still happens. In loginSys, the file name still uses getGameId() directly. That is fine, because it builds a path rather than a request and should not depend on the params object. The callbacks and URL constants at each site stay unchanged. Some other request in the class may build the same single "game" query by hand, and I should check for that and switch it over too.

A test should check, for each of the five entry points, that the outgoing request carries exactly one parameter, "game", set to the configured game id, and that it hits the same URL as before. It should also call two of them one after the other and confirm that the second request has no leftover entries from the first. That confirms each call gets its own params object.